The cloud alarm round-trip test starts from a device with only one seeded alarm. Deleting that alarm leaves just the newly added one, so a delete that removed the wrong alarm or several alarms could still pass. The test should use a device with more than one alarm and confirm that add and delete touch only their own alarm, keep the others, and keep their order.

Today the test expects the first getCloudAlarmList to return only "a1". After addCloudAlarm it expects "a1" followed by the id the service assigned. After deleteCloudAlarm on "a1", a fresh list should contain only that new id, with hour 6 at index 0. With a single seeded alarm, "delete a1" and "delete everything but the newest" produce the same result. The test cannot tell a targeted delete from a careless one. It also never checks where an added alarm lands among existing ones.

I'm giving the fake service's device a second alarm, "a2", probably in the server's seed data. The expectations here then become "a1", "a2" at first, and "a1", "a2", newId after the add, which pins the new alarm to the end of the cached list. After deleting "a1", the fresh list must be "a2" then newId. That shows the service kept the other seeded alarm and the order. The hour check moves to index 1, because the new alarm is no longer first. I'm leaving the flow otherwise unchanged: list, add, delete, then fetch again from the service rather than the cache.